Loader's method for dropping a frame slot and a data slot is called release2. The name doesn't say what it does and is easy to confuse with Loader's release, which empties every slot. It should get a name that says it releases one pair of slots. Every caller and every comment that mentions it should use the new name, so readers of CommandSet, TextPainter and the tests can tell the two operations apart.

Loader.release2(frameIndex, dataIndex) decrements the reference count of one frame entry and one data entry. It skips an index of -1 and drops an entry only when its count reaches exactly zero. It lives next to release, which empties every slot, so the suffix 2 hides the real difference, which is scope. In CommandSet, the loop that clears every index calls it before setting each frameSlots and dataSlots entry to -1. The single-index path calls it before reading drawables[index].getKind(), and a comment there names it.

This is a rename only, so behaviour stays the same. The work is to find every reference: the declaration and the class comment in Loader, both CommandSet call sites and that comment, TextPainter.release for image and overlay, and UnitCacheTest. The other Loader edits and the renames in Layout are separate cleanups. The existing test only has to call the new name, keeping its -1 frame-slot case.